In the template picker adapter, the view holder keeps an ImageView in a field called textView and exposes it through getTextView(). The name misleads anyone reading or binding the list. It should reflect that it holds an image, matching the same cleanup in the sticker adapter.

Today TemplateSelectedAdapter.ViewHolder holds an ImageView in a field named textView and exposes it through getTextView(). onBindViewHolder calls setImageResource on that view with mTemplateSet[position]. The name is probably left over from a text-based list template. Since the object is plainly an image, I want the field and the getter to say so. The sticker adapter is getting the same field and getter rename, so the two adapters stay consistent.

I'm renaming only the Java identifiers, to imageView and getImageView. The lookup still uses R.id.textView. Renaming that layout id would also mean editing the item layout and any other code that refers to it. I'd rather keep this a pure code rename with no behavior change.

Other callers of getTextView() on this holder still need a look before the getter disappears. The compiler will flag any I miss. A test only needs to confirm each row still shows the template image for its position.